The generated Parcelable adapters, including the one for HomeSecurity, read and write private fields through a helper called b_2, whose methods a and b have unclear names. Nobody can tell from a call site whether it reads or writes a field, and it is not the access utility the Parceler library itself provides. The adapters should use Parceler's own field get and set utility, the same way in every adapter. The parcel format must not change: values and order stay the same, so parcels written before and after still read back the same.

Today the HomeSecurity adapter builds an instance and fills each field with b_2.b(ownerClass, instance, fieldName, value). It writes by reading each field back with b_2.a(fieldType, ownerClass, instance, fieldName). The nullable Booleans motionEventsEnabled, homeAwayActive and liveMotionEnabled go out as -1 for null, or as 1 followed by 1 or 0. The enums cooldown, petMode, sensitivity and source go out as their constant name, or null. The problem is not behaviour. It is that b_2.a and b_2.b say nothing about what they do, and they duplicate what org.parceler.InjectionUtil already offers as getField and setField.

I plan to swap the calls one for one: b_2.b becomes InjectionUtil.setField and b_2.a becomes InjectionUtil.getField. The au0.b_2 import gives way to org.parceler.InjectionUtil. The argument order in the existing calls, type then owner class then instance then name for reads, and owner class then instance then name then value for writes, matches getField and setField. The call sites therefore need no reshuffling. I still need to confirm that b_2 does nothing beyond plain reflective access, such as extra conversion or error wrapping. If it does, the swap would change behaviour.

I could rename b_2 and its methods instead. That keeps a private copy of library code that then has to stay in step with Parceler. I could also drop reflection for direct field access, but the fields are private on the entity classes and I don't want to change the entities just for this. Using the library utility keeps the adapters looking like standard Parceler output.

Edge cases are about types and ownership. HomeSecurity asks for Boolean::class.javaObjectType because its flags are nullable. MeldaRoDetection asks for Boolean::class.javaPrimitiveType for its non-null auto field. MeldaRo mixes a primitive float, intensity, with a boxed Float, ts. getField has to accept both the primitive and boxed class tokens the same way b_2.a did. For PlumeDownAlertCard, the owner class passed is AlertCard, because the fields live on the superclass. setField must resolve fields on the class it is given, not on the runtime type. The null check followed by a second read of the same Boolean stays as it is. I am not changing the read count here. The enum valueOf calls, which throw on unknown names, are also left as they are.

The same swap has to happen in every adapter that imports au0.b_2: PlumeDownAlertCard, MeldaRoDetection, MeldaRo and the rest. The imports of a_2, d_2 and e_2 and the identity map calls (f, e, g) stay. Once nothing references b_2, it can probably be deleted, but I'll search for remaining callers first.

Tests should pin down that the wire format is unchanged. I'll round-trip a HomeSecurity with each nullable Boolean set to null, true and false, and check the written ints: -1 alone, 1 then 1, and 1 then 0. I'll also check every enum both null and set, with the fields read back equal. The same kind of round-trip for MeldaRo should cover ts as null and as a value. For PlumeDownAlertCard, the test should confirm that inherited fields like isSnoozable and alert survive. Ideally one parcel produced before the switch still reads back correctly after it.